If the user leaves the My Task screen while its status-count request is still in flight, the late reply (success or failure) can crash the app. A reply that arrives after the fragment has left its activity should be quietly dropped, and the app should keep running.

The retrofit callbacks for FindAllStatusCountPOJO first hide linearProgress if it is shown. After that, onResponse checks response.code() and the Status field to fill the list or show a message. onFailure calls ErrorToaster.showToast with getContext() and getResources().getString(R.string.could_not_fetch_data). When the fragment is detached, getResources() throws, and the list and toast work has nowhere to go. So a reply after the screen closes probably brings the app down.

I'll put a getActivity() == null early return in both callbacks, right after the progress bar is hidden and before any work that needs the activity. I'm not cancelling the Call in onDestroy for now. A guard at the callback is local, and it covers both the success and failure branches. Hiding the progress view stays where it is, since it only touches a view field. The test should host MyTaskFragment in an AppCompatActivity, destroy the host before the reply arrives, settle, and show the app stays up.